The registration beans that feed data-bound forms call notifyPropertyChanged with hard-coded numbers. A comment already warns that each number must equal the generated binding id for its property. That only holds as long as the generated ids never shift. When a bindable property is added or renamed anywhere in the app, the numbers can point at the wrong field or at none, and bound inputs stop refreshing or refresh the wrong view. The notifications should stay correct across regenerations without anyone re-checking numbers by hand.

Right now each setter in PersonalRegisterBean (setUSER_PID, setMOBILE, setPASSWORD, setUSERCODE, setREALNAME, setCERTIFICATETYPE) passes a literal id to notifyPropertyChanged: 18, 90, 108, 79, 57, 20. The comment on setUSER_PID admits the literal has to equal the generated id for that @Bindable getter. I think these numbers were copied out of a generated table at some point. The binding generator assigns ids per property name across the whole module. So any new @Bindable getter in any class can renumber everything, and these setters would then quietly notify the wrong property. Nothing fails at compile time, which is the real danger.

The fix is to reference the generated BR constants by name, which means importing com.eltelix.tykywebhall.BR. Keeping the literals and adding a check is not worth it when the generator already exposes named fields. The names follow the generator's decapitalisation of the getter: getUSER_PID gives uSER_PID, getMOBILE gives mOBILE, and so on. I need the exact casing or it won't compile. A compile error is the kind of failure I want anyway. The same literals are shared by name across beans, so ZhuMaDianRegisterSendBean, RegisterSendBean, ModifyUserInfoSendBean and probably other beans get the same treatment. The stale comments about matching numbers go away because they no longer describe anything. The setters for properties like EFFDATE that don't notify stay as they are.

For testing, I'd check that a listener added with addOnPropertyChangedCallback receives BR.mOBILE (and likewise for each setter) after the matching setter is called. Such a test keeps passing whether or not the ids are renumbered.